Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 19, 21, 23 and 26. That hides which Android release each check is about and makes checks easy to get wrong. The checks should state their intent by the named release level instead of a magic number.

In ImageUtils2, resolveFilePath carries @TargetApi(19) and sets isKitKat by comparing Build.VERSION.SDK_INT with 19. The method further down does the same with i >= 19. The number is correct, but the reader has to know that 19 means KitKat. Related helpers have the same pattern: RomDetector, WebViewHelper, StatusBarHelper and DisplayUtils use raw 15, 17, 21, 23, 24, 26 and 28. I'll replace each literal with the matching Build.VERSION_CODES constant, KITKAT in this file. That is clearer than adding a local constant or helper, because lint and readers already know the platform names.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison operator stays exactly as it is, so >= 19 becomes >= KITKAT and not > KITKAT. This matters most in the other files, for example 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Remaining files with literals still need a sweep. Because no logic changes, the existing tests are probably enough, plus a check that the project still compiles and lint stays clean.